InputField reads and writes its one-byte "checked" flag through DataStore. The project is moving persistent-record access onto ScoreRecord, so this flag should be stored and read there. That way all small persisted values go through one place. Behaviour must stay the same.

Right now InputField persists a single byte in two places. In the key handler, when n is between 65 and 122 inclusive and checked is still false, it sets checked and calls DataStore.write with value 1. During setup it calls DataStore.readByte on the same decoded key and sets InputField.checked if the result equals 1. I am not trying to read the key string. I pass it through unchanged in both places. Related code is being moved onto other classes too, such as Box to FrameRenderer and Options to ClientLoop. This is the same kind of move for record storage: the write goes to ScoreRecord.writeByte and the read to ScoreRecord.readByte.

I keep the call sites as they are instead of adding a wrapper, because only two calls use this. I still need to confirm two things. First, that ScoreRecord.writeByte stores under the same key and format that ScoreRecord.readByte reads back. Second, whether any other callers of DataStore remain. A test should check the round trip. After the first qualifying keypress, a fresh InputField should start with checked set to true. With no stored byte, checked should stay false.